When a user leaves the storage analysis page while a scan is still running, nothing shows that the scan is still going, and there is no quick way back to it. The floating scan indicator exists but does nothing: it never appears, always reports itself as not showing, and cannot be dismissed. It should appear over the analyzer tab, animate, and bring the user back to the analysis when tapped.

Right now the float popup class keeps an anchor, a context and a handler, but its init, show, hide and release are empty stubs, and isShowing always returns false. So nothing gets built or displayed. I'll have init create a ScanAnimationView and wrap it in a PopupWindow sized to dp_44 in both directions, which matches the dimension the view itself now uses. The view's click listener goes to the $2 helper, which probably returns to the analysis page. isShowing just asks the popup window.

In show I drop the popup down from the anchor, start the animation, and post the $1 dismiss runnable with a 5000 ms delay, so the float goes away on its own. In hide I clear pending handler callbacks first, so a later timed run cannot fire a second time, and then run the same dismiss helper right away. release hides the popup and then calls dismiss on the scan view. The caller is the page's onDestroy, which shows the float only while analysis is still running and only if the analyzer tab button exists. The test should leave a running scan, confirm a popup is showing, tap its content view, and then check that the popup has closed, the current page is the analysis page, and the analysis path is unchanged.